The picture composition screen is written against classes and methods with unclear names instead of the image loading, animation, coroutine and compression libraries it actually uses. It is hard to read and maintain, and it does not line up with the real library APIs. The screen should load the chosen image into the preview, play and stop the composition animation, run its network requests in a way that can be cancelled when the screen closes, and compress the picture before upload. All of this should read as plain, recognisable library calls. Its behaviour should not change.

Right now `MJPictureHcBaseActivity` imports types from packages such as `catch_.assert_.abstract_`, `do_.abstract_` and `else_.abstract_.abstract_`. It calls methods named `import__2`, `instanceof__2`, `J`, `extends__3`, `catch__3` and `enum__3`. The meaning of these names is unclear. From where they are used I can still tell what each call does. One chain loads `mImageUri` into `iv_picture`. The calls on the `LottieAnimationView` play, pause and cancel the animation. The `case__2.assert__3(...)` blocks start an async request on the main dispatcher and return a handle kept in `lanuch`. The object built in `initD` compresses the file at `iamgeUris` with a threshold of 4 and a listener that has `onStart`.

The underlying problem is that nobody can read or safely edit this activity, and it does not match the libraries the project depends on. I want each of these calls to become the straightforward API. The image load becomes `Glide.with(this).load(...).into(...)`. The animation uses `playAnimation`, `pauseAnimation` and `cancelAnimation`. The compression uses `Luban.with(this).load(...)`, `ignoreBy(4)` and `setCompressListener` with an `OnCompressListener`. The `lanuch` field becomes a coroutine `Job` and is cancelled with `cancel()`.

For the four request methods (`getSelfieAnime`, `getContrastEnhance`, `getColourize`, `getStyleTranse`) I'm using `CoroutineScope(Dispatchers.Main).launch`. A lifecycle-bound scope would be the other option. I'm not using one because the class already keeps the handle in `lanuch` on purpose, and the comment says so: `onDestroy` acts on it. Keeping an explicit `Job` field keeps that design and the shape of the code the same. The try blocks and the `log_id == 18L` handling stay untouched. Each call overwrites `lanuch`, so only the most recent request is cancelled in `onDestroy`; that stays as it is.

There are a few details to handle. The compression builder in Luban does nothing until it is started, so the listener chain in `initD` has to end with `.launch()`. Without it, compression would never run and the progress dialog logic in the listener would never fire. `RxUtils.OnEvent` is written as a constructor call, but it is probably an interface, so the anonymous object should implement it without parentheses. I still need to check how `RxUtils` declares it. `lanuch` can be null if no request ever started, so the safe call `lanuch?.cancel()` in `onDestroy` is needed. The `iv_composition` view is looked up again in `onDestroy`, which is fine as long as the layout is still attached at that point.

The same unclear patterns show up in other places. One is the result camera activity that loads `savePath` into `iv_now_picture`. Others are the puzzle and mine-picture adapters with their `RequestOptions` chains, and the Retrofit client builder, which should use `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder` and `GsonConverterFactory`. Those need the same treatment so the project is consistent. I also need to look at the build configuration to confirm that Glide, Lottie, kotlinx coroutines and Luban are declared as dependencies.

A test should check that opening the screen with an `imageUri` extra shows the image and starts the `xjsm.json` animation. It should check that `updateUi` pauses and hides the animation and the tip text and shows the title bar. It should check that `initD` actually starts compression with the `ignoreBy(4)` threshold. Leaving the screen during a request should cancel the job, with no later UI updates. A response with `log_id` 18 should still close the page without saving or showing a message.